The shake-detection helper class is named `rometManager`, which is unclear and does not say what it does. It sits beside a listener interface called `AccelerometerListener`, and it is called from several places in the keyboard service. The class should get a descriptive name that matches its purpose. This keeps the shake feature readable and consistent. Behaviour must not change.

The keyboard service drives shake detection through static calls on `rometManager`. `onStartInputView` checks `isSupported(this)` and then calls `startListening(this)`. `onDestroy`, the key-release path and the closing branch around the search activity each check `isListening()` and call `stopListening()`, then clear `shakeWord`. The helper's name is unclear. It reads badly next to `AccelerometerListener` and hides that the class handles accelerometer readings and a 2.5 g shake threshold. I'm renaming the class to `AccelerometerManager` and moving its file to match. Every static call site here then points at the new name, with the same methods and arguments, so the start and stop ordering stays exactly as it is.

While I'm in that area, I'm dropping the redundant `abstract` and `public` modifiers from `AccelerometerListener`. They have no effect on an interface, so callers are unaffected. Other references to the old class name, in imports, other activities, or the manifest or proguard rules, still need a search so nothing breaks. A test should confirm that listening starts when input begins on a supported device and stops on destroy and on key release.